ImageInfo parses its extra JSON through a class called `a` in package `c.c.a`, and that name tells a reader nothing. The story config path and daily description should read the same values through the named JSON library the rest of the app is moving to, so the code is readable and consistent.

In ImageInfo, the config-path getter and getDailyDesc both call a.parseObject(extra), imported from c.c.a.a. The config-path getter does this only when extra is non-empty and contains "story", then reads the "story" key. getDailyDesc reads "message" when extra is non-empty. What `a` is remains unclear from its name alone. The consumers and SeriesModel make the same calls through c.c.a.a.parseObject, and they are being moved to com.alibaba.fastjson.JSON. ImageInfo should follow so the codebase uses one readable name for its JSON parser.

I keep the change to the import and the two call sites. The behaviour stays the same: the same keys are read, and the same try/catch blocks print the stack trace on a parse failure. I should check that no other use of `a` is left in this file. A test should confirm that "story" and "message" are still extracted from valid JSON, and that malformed JSON that mentions "story" is still caught by the existing catch.